The iterable helpers expose `contains2` and `indexOf2`, and their internals use names like `i3`, `obj2`, `it2` and `iterable2`. Callers and readers shouldn't have to puzzle over these. The public functions should be called `contains` and `indexOf`, and the local names should be readable. Behavior stays the same.

Right now `contains2` defers to `Collection.contains` and otherwise checks `indexOf2(...) >= 0`. `indexOf2` delegates to `List.indexOf` and otherwise walks the iterable with a counter `i3`. It calls `CollectionsKt.throwIndexOverflow()` once the counter goes negative and returns -1 when nothing matches. `zip` uses `iterable2`, `it`, `it2` and `arrayList`. The trailing digits are unclear and add nothing. I'll rename the public methods to `contains` and `indexOf`, and the locals to `index`, `element`, `other`, `otherIterator` and `pairs`. Every condition, the overflow check and the capacity calculation stay exactly as they are.

`zip` already checks its second parameter under the message "other", so naming the parameter `other` makes the two agree. The Javadoc for `contains` mentions `indexOf2` and needs updating. Other callers of the old names probably exist elsewhere in the project and still need a look. The test just switches to the new names and keeps its existing assertions: a List, a LinkedHashSet and a plain Iterable, null matching null, -1 for a missing element, and `contains` returning false for null on a list without nulls.